The native ad adapter base class still takes the old `AdInfo` type in its constructor. Other parts of the SDK are moving to the new internal `Ad` model, so native adapters must accept that model too. Otherwise the adapter hierarchy no longer lines up and the build breaks.

Right now `GfpNativeAdAdapter` imports `com.naver.gfpsdk.internal.AdInfo` and declares its constructor parameter as `@NonNull AdInfo ad`, which it passes straight to the `GfpAdAdapter` super constructor. The SDK is replacing `AdInfo` with `com.naver.gfpsdk.internal.Ad`. The interstitial adapter is moving the same way. Code like `ResolvedAd2` is also being reworked: it now uses `NativeAsset.MediaType` instead of `AdInfo.MediaType`, and imports the display resource types from `mediation.display`. So the native base class has to follow, or it won't match what the super constructor probably expects after the shared base changes.

The change here is narrow. I swap the import and the parameter type, and the rest of the constructor stays as it is. I keep the parameter name `ad` so the super call is untouched. `GfpAdAdapter`'s constructor and every concrete native adapter subclass still need a look, since each passes its ad object through this constructor. Any factory or reflection-based instantiation that looks up the constructor by parameter types also needs checking. A test should confirm that native adapters can be created with an `Ad` instance and that it reaches the base class.